In the shop purchase result listeners, the local variable holding the success dialog is named `dialogs1`. The trailing digit suggests a second dialog exists, but there is only one, which makes the code misleading. Give it a plain, consistent name in each listener, with no change in behaviour.

After a successful charge, ShopCancelRefreshListener increments the daily count and adds the cash reward through GameState. It then builds a ShopPurchaseDialogs from the context it reaches through the owner chain, attaches a ShopCancelDoneListener as the callback, and calls showDiamondBuySuccess. The dialog sits in a local called `dialogs1`, yet nothing named `dialogs` or `dialogs2` exists in this block. The numeral carries no meaning and makes readers look for a sibling dialog that is not there. Buy01ResultListener has the same pattern, with Buy01RefreshListener as its callback, so I am renaming it there too and keeping the two listeners consistent.

This is a pure rename of a block-local variable. I need to check that no other `dialogs` variable exists in that scope so the new name cannot shadow or clash with anything. There is no runtime effect, so no new test is needed. The existing purchase-success path should still show the success dialog and fire the same callback.